The notification-clean settings code refers to NotificationCleanSettingActivity through a one-letter variable, `a`, in its click listeners and load callback. That makes the code hard to read and search. It should use a descriptive name throughout, with behaviour left exactly as it is.

In ActionClickListener's case 1, the target is cast to NotificationCleanSettingActivity and held in a local named `a`. That local shows the progress bar and starts a NotificationLoadTask with a NotificationCallback on the thread pool executor. The same one-letter name appears in NotificationCallback's field, in the case blocks of ItemClickListener, ToggleClickListener and CleanClickListener, and in the parameter of CleanClickListener.store. Nothing is broken. The name just carries no meaning, and a search for `a` finds nothing useful.

I'm renaming to `activity` everywhere at once so the listeners stay consistent. A narrower name like `settings` could be confused with the preferences code. In NotificationCallback the constructor parameter already has the name `activity`, so the assignment needs `this.activity`, or it would just assign the parameter to itself. The rename is purely local and changes no behaviour, so there is no new behaviour to check. The main thing a compile should confirm is that no stray `a` references remain.